Real-time logs from the tracker, such as its Error and Core lines sent through ZYTracker.realTimeTrackEvent, do not end up at the native log endpoint where batched logs go. They should be uploaded to that same log destination, so all logs are collected in one place.

RealTimeEventWrapImpl.run returns early when mEvents is empty. Otherwise it hands a ReportBean built from baseBean and mEvents to OperationManager.postLog. Batched logs, as I understand it, go through OperationManager.uploadLog. So the real-time path posts somewhere else, even though only logs reach this wrapper (it is called from TrackerReport.realTimeSend). The simplest fix is to call uploadLog with the same trackerKey, bean and callback. That reuses the batched route rather than adding a second way to reach the log endpoint. I'll leave a comment saying why. I should still check that uploadLog's callback contract matches what this wrapper expects. The empty-events guard stays, so no empty request goes out.

In ZyAnalyticsPluginTest I'll add a test that calls ZYTracker.realTimeTrackEvent("rt-log", "x"). It then waits until a request to /f2e/log_native.gif carrying "rt-log" has been uploaded. That pins the real-time path to the same endpoint as batched logs.